The app's pager adapters and reminder notification builders call and override single-letter methods such as `b()`, `a(int)`, `c(int)` and `ax.a(...)`, whose meaning is unclear. The code is hard to read and does not match the standard Android pager and notification APIs. I want these classes to use the ordinary named methods (page count, page item, page title, notification builder setters and build). The viewer tests should check page counts through that same standard API, so they keep working and stay readable.

Right now `ViewerPagerAdapter` and `TabPagerAdapter` extend base classes with unclear names (`az`, `aw`). They override `b()` for the page count, `a(int)` for the item and `c(int)` for the title. The viewer tests read the count through `pager.getAdapter().b()`. I am moving the adapters onto `FragmentStatePagerAdapter` and `FragmentPagerAdapter`, overriding `getCount()`, `getItem()` and `getPageTitle()`. Once I do, `b()` no longer means the count, so every test assertion that calls it has to switch to `getCount()`. I could keep a `b()` method that delegates to `getCount()` so the tests need no edits. I would rather not: it keeps the unclear name alive, and the tests should use the same API the pager itself calls. The alarm receivers get the same treatment, with `Notification.Builder` and its named setters plus `build()` replacing the chain on `ax`.

The test expectations stay as they are. There are 338 pages for the default list opened at `idnum` 5, and 3 pages for the explicit `duaLists` "3,7,12" under view types 0 and 3. Book 2 gives `326 - 250 + 1`, and the Hajj & Fasting category gives the `Cat=4` row count from `duanames`. These assertions show whether `getCount()` still follows the same source as `getItem()`, as the adapter comment requires. The current-item checks confirm the start position is unaffected. Whether the `android.app` fragment types fit the support adapter base classes still needs a look when compiling.